In FirstPhraseTask, loadPhrases names its local list `category`, even though the list holds phrases read from the "frases" asset. The name misleads anyone reading the code. The variable should be named for what it holds. Behaviour stays the same, and RandomPhraseTask's copy of the method should read the same way.

Today loadPhrases reads the "frases" asset as JSON and walks `categoriesArray`. It adds each string to an ArrayList called `category`, shuffles that list and returns it. The name probably comes from code that loads categories. Here the list holds phrases, so a reader can easily think the method returns categories. I am renaming the local to `phrases` at its declaration, in the add inside the loop, in the shuffle and in the return. Renaming `categoriesArray` too would be reasonable, but it ties to the JSON parsing above the loop, so I leave it for a separate look.

RandomPhraseTask has an identical loadPhrases with the same misleading name. I rename it there too so the two stay consistent. This is a pure rename with no change in behaviour. If a JSONException occurs, the list still holds whatever was read before the failure, and it is still shuffled and returned. The existing behaviour is what any test should check: the number and contents of the returned items match the asset, in any order.